Two problems in the account-deletion flow need fixing. First, the "delete account" reminder dialog opens too narrow on the game screen. It should fill most of the window width, like the other account dialogs. Second, a player whose account is marked for deletion may sign in again with username and password, and then confirm recovery on the prompt. That player should be told plainly to log in again. A generic "unknown error" is confusing and makes the recovery look like it failed. Both behaviours should be covered by tests so they stay fixed.

The existing test `theImageCodeDecidesTheDeletion` logs in as a guest and triggers `CloseAccountWithUserInfo` through `Brasaria_Channel_Spreads`. It then clicks the confirm button on `Brasaria_BasePlay_DeleteAccountRemind` straight away. Nothing checks how the dialog is laid out, so a reminder that renders as a narrow strip passes unnoticed. Before clicking confirm, I want to hold the dialog and assert that its decor view width is at least 0.8 of the game window's decor view width. That is the same threshold I'm using for the TW login dialog in the account tests, so the account dialogs share one expectation of "most of the screen". Checking against the game window, not a fixed pixel count, keeps the test independent of the emulated screen size.

The second gap is recovery during login. The current tests cover deleting an account and the reminder shown once it is gone. They do not cover a player who comes back and logs in with credentials while the account is pending deletion. In that path `Brasaria_BasePlay_DeleteAccountRecoverLoginAuthority` appears. After the player confirms, the result probably falls through to a generic error handler, so the `brasaria_tip_unknownerror` string is shown. The player should see `brasaria_ucenter_999` instead, the message that asks them to log in again. That needs fixing in the production handling of the recovery response. This test should pin down the visible outcome rather than the internals.

A guest login cannot reach this path, because the recovery prompt comes from a username-and-password login. So the test goes through the TW chooser and the quick-register button on `Ourplam_Account_TW_LoginDialog`. It fills `Brasaria_Account_TW_RegistDialog` with a fixed username, password, confirmation and email, and waits for any `LoginSuccess` event. The existing `delete()` helper then removes the account.

Logging back in takes one extra step. After `entry.Brasaria_Login()`, the remembered account is offered first, so the test clicks `brasaria_swittch_user` on the latest dialog. From there it goes through the chooser to the login dialog and types the same credentials.

The key edge is how the two toast checks are ordered. I wait until the `brasaria_ucenter_999` toast has been shown, and only then assert that `brasaria_tip_unknownerror` was never shown. A plain wait for the right toast would not be enough. If the old path still ran as well, the player would see both messages. The `assertFalse` catches that case. Checking with `ShadowToast.showedToast` against strings resolved through `Brasaria_GetResId.GetString` keeps the test tied to the resources rather than to literal text, which may be localised.

At the top of this file, the test needs `assertFalse` and imports for the registration and login dialog classes. The production side needs the reminder dialog's window width adjusted. It also needs the recovery confirmation to map its response to the log-in-again message. The exact server response and where the mapping happens still need a look in the login code. The work includes the related account tests for registration limit messages and login dialog width, plus the rank list button placement check.